The reader settings code in the txt reader fragment is harder to read than it should be. Inside the radio-group change listener, every case label wraps its resource id in redundant parentheses. The night-mode toggle saves its new state with a needless conditional that returns false or true. Both forms are legal but noisy, and they trip style checks. Please tidy these spots to plain, idiomatic Java. Reader behaviour must stay exactly the same: tab switching, the font size, line spacing and flip mode indexes, and night-mode persistence.

The checked-change listener in TxtReaderFragment dispatches on `group.getId()` and then on `checkedId`. The outer switch already uses bare labels such as `case R.id.linespace_radio:`. The inner switches write every label with parentheses, for example `case (R.id.fontsize_value3):`. A parenthesized constant expression is still a constant expression, so the compiler treats both forms the same. The only cost is inconsistency and visual noise, and style tooling probably flags it. I'm dropping the parentheses on every inner label for the four settings tabs, the four line-spacing buttons, the five font-size buttons and the two flip-mode buttons. That makes them match the outer switch.

The second spot is the click handler for `R.id.ebook_reader_setting_value4`, which toggles night mode. It calls `currentLoader.setNightMode(!isNightMode())` and then `saveNightMode(isNightMode() ? false : true)`. A ternary that yields false when the condition is true and true otherwise is just a negation. So I'm writing `saveNightMode(!isNightMode())`. This is a strict equivalence: `isNightMode()` is still called exactly once in that expression, at the same point in execution, so any side effects or state it reads are unaffected.

I considered going further. I could turn the switch into an if/else chain, or a map from button id to index. Given the existing comment, I could derive the index from the child position with `group.indexOfChild(group.findViewById(checkedId))`. That would shrink the code, but it changes how indexes are computed. It would also make the layout-order requirement load-bearing in a second place. The comment already says the stored index doubles as a child position, and that the RadioButtons must be direct children in index order. I don't want to add another dependency on that ordering during a cleanup. I'm keeping the explicit id-to-index mapping and only changing syntax.

The ordering in the night-mode handler looks odd. The loader is toggled first, then `isNightMode()` is read again to decide what to save. Whether that reads the pre- or post-toggle state depends on how `isNightMode()` is implemented, which still needs a look. It is not something this cleanup should touch. The rewrite preserves whatever the current behaviour is bit for bit, and I'll avoid reordering or caching the value here.

Only this file is being adjusted as part of this tidy-up. Nothing in this fragment's public surface changes, so no callers need updating. If the project's resource ids are not compile-time constants, switch-on-R.id would not compile in either form. Removing parentheses makes no difference to that.

Tests for a refactor like this should pin behaviour, not syntax. Selecting each settings tab should show exactly one of the progress, font/line or flip layouts and hide the others. Checking each font-size button should produce indexes 0 through 4, each line-spacing button 0 through 3, and each flip-mode button 0 or 1. The fourth tab should re-check the night-mode button when the popup is showing. For the toggle, one test should start in day mode, click the night-mode control, and assert the persisted value and background colour. A second should do the same starting from night mode, to confirm the negation matches the old ternary in both directions.